The Lite component misbehaves on some API levels and permission states. On old Android it calls methods that don't exist there: isKeyguardLocked below 16, getServiceState below 26, and getVisualVoicemailPackageName. Below API 18 the free and total byte counts come back as a hard-coded 18000000, and below 17 so does the elapsed-nanoseconds value. Serial, IMEI and MEID lookups crash with a SecurityException when the permission is missing. Vibrate(0) throws on API 26 and up, and GetDataNetworkType never asks for phone-state permission. Blocks should report real values, ask for permission, or fall back quietly instead of crashing.

Several branches in this component assume either a newer API level or a granted permission. The keyguard helper uses inKeyguardRestrictedInputMode from 28 up and calls isKeyguardLocked on everything else, but that method only exists from API 16. serviceState() calls TelephonyManager.getServiceState unconditionally, and that call needs API 26. GetVisualVoicemailPackageName calls getVisualVoicemailPackageName with no version check at all. Each of these fails on the old levels the code otherwise claims to support. I'll gate each one on its level: the keyguard check returns false below 16, the service state falls back to the empty ServiceState the helper already builds for a null result, and the voicemail package reports the string "NULL" below 26.

The storage and clock fallbacks are worse, because they don't fail, they return wrong numbers. Below API 18, GetFreeBytes and GetTotalBytes report 18000000, and below API 17 the elapsed-nanoseconds helper returns the same constant. The StatFs object is already built before the version check, so I can compute real values from getFreeBlocks or getBlockCount times getBlockSize. I cast to long before multiplying, since two ints can overflow on any sizeable volume. For the clock, elapsedRealtime in milliseconds times 1000000L gives nanoseconds with millisecond resolution. That is coarser than the real nanosecond clock, but it is an actual reading and not a constant.

Build.getSerial, getImei and getMeid throw a SecurityException on 26 and up when the app lacks the right privilege, even when the surrounding code thinks it has it. getServiceState can do the same. I'll catch the exception locally and report an empty string, so the Got event still fires and the app's handler runs. An alternative is to route these through the permission-request flow the other methods use. But the privilege involved may not be grantable at all, so asking would just loop or fail, and an empty result is the honest answer.

VibrationEffect.createOneShot rejects a duration of zero or less, so Vibrate(0) throws on 26 and up, while the older vibrate(long) call tolerates it. I'll make non-positive durations a no-op on the new path. I won't clamp them to some minimum, because a zero-length vibration should mean nothing happens. The pre-26 branch stays as it is.

GetDataNetworkType calls getDataNetworkType on 24 and up without first checking CanReadPhoneState, unlike the other phone-state getters. I'll copy the existing pattern used elsewhere in the component. On the UI thread it calls askPermission for READ_PHONE_STATE. On a grant it sets CanReadPhoneState and calls itself again. On a denial it calls dispatchPermissionDeniedEvent naming "GetDataNetworkType()". Then it returns early, so the rest of the method never runs without the permission.

For tests, the call-through test that invokes GetDataNetworkType now has to answer the permission prompt with a grant right after that call, or the method returns early without running. The vibration test should first call Vibrate(0) and assert the shadow vibrator is not vibrating, then call Vibrate(50) and assert it is vibrating with 50 milliseconds recorded. Tests for the sub-18 storage math and the sub-17 clock would need a Robolectric config pinned to those levels. I should check whether the suite can run there before adding them.